Tree viewers for XML, SOAP, JSON, JSON-RPC, Protobuf and AMF register tree expansion listeners whose class names, TreeExpansionHandler and CharlesTreeExpansionListener, don't say what the listener does. The expansion behaviour should be named for what it does and shared by every tree viewer, so readers understand it without opening the class.

Right now XmlTreeViewer hides the root, shows root handles, and adds a TreeExpansionHandler to the JTreeTable's tree before it expands row 0. Most other tree viewers register the same class the same way. One AMFBodyEditor uses a differently named listener, CharlesTreeExpansionListener. "Handler" says nothing about the listener's effect. From the name I'm about to use, its job is probably to keep expanding when a node has only one child, so that chains of single children open in one step. I still need to confirm that in the class body before relying on the name.

I'll rename the class to SingleChildExpander and update every use, including the AMF editor that uses the other listener. This is better than keeping two listeners with near-identical names side by side. The behaviour stays the same, so the work is mostly mechanical: fix each import and each addTreeExpansionListener call, and make sure no reference to either old name is left. Any test should check that expanding a node with exactly one child also expands that child, and that a node with several children expands only itself.